In the order confirmation screen, the text field where the buyer types a note for the order is held in a field called `mask`. That name says nothing about what the field is for, and it reads like a UI overlay or a bit mask. Anyone reading the order-building code has to trace the view lookup to learn that this value is the buyer's remark sent with the order. The field should carry a name that states its purpose. Behaviour stays the same, and the same cleanup is going on in other activities.

Right now `CommitOrderAct` keeps the `TextInputEditText` bound to `R.id.a_commot_order_inpupt` in a field named `mask`. When the order is built, `mask.getText().toString()` is passed into `CreateOrderData` after the address fields and the vip flag. That happens in both branches: the single-goods path, which builds an `AddCartBean` from `whGoodsData`, and the cart path, which passes "1" in the same slot. So the field is plainly the buyer's note on the order, and the name hides that. I'm renaming it to `remark` because that describes what the text is. The same pass also renames other identifiers, such as `avarat` to `avatar`, `x` to `clear`, and `mData` to `comment`.

I'm keeping the scope to the Java identifier only. The layout id `a_commot_order_inpupt` has its own typos, and renaming it would mean editing the XML and any other code that refers to it. That is a wider change with more ways to break, so it can go in a separate pass. The sibling changes also leave their resource ids alone, for example `a_top_life_avarat`. The field is private, so the only uses are inside this class: the declaration, the `findViewById` assignment in view setup, and the two `CreateOrderData` calls. All four have to change together or the class won't compile. It's worth a quick search of the class for any other `mask` reference I might miss. The argument position in `CreateOrderData` stays the same, so the request body is unchanged.

No new test is really needed for a rename. The meaningful check is that the project still compiles. I'll also confirm that submitting an order, on both the single-goods and the cart path, still sends the typed note in the same field of the JSON posted to the order endpoint.